Calling setIconResource on the waimai activation loading dialog before it has been shown breaks it. The icon view does not exist yet at that point, so the call fails instead of storing the icon. The regular waimai loading dialog already accepts an icon before show and spins it. The activation dialog should behave the same way, and a test should cover it.

In WaimaiActivateLoadingDialog, onCreate looks up the spinning icon into a local variable and animates that. The iconView field is never assigned, yet setIconResource calls iconView.setImageResource directly. Any call to setIconResource therefore hits a null field, and it fails most clearly when made before show, which is the normal way to configure a dialog. I plan to remember the requested resource in a field. In onCreate I will assign iconView from loading_icon and apply the stored resource if it is non-zero. I will also point the rotation animator at the same view. setIconResource then stores the id and updates the view only when it already exists, so a call before or after show both work. Zero keeps meaning "leave the layout's default drawable", and the message already uses the same deferred pattern.

I will extend WaimaiLoadingDialogTest with a case that mirrors the existing one for WaimaiLoadingDialog. It sets waimai_logo_ele before show, idles the main looper, and asserts that the ImageView at loading_icon was built from that resource id. I will also update the class doc so it covers both dialogs.